The item-type selector for the home waterfall list declares its return type with an unclear class, `e_2`, from the MultiType package instead of the library's public delegate type. It should be typed against `ItemViewDelegate` so the GIF, template and empty-template binders check cleanly against it, the selector can be handed to MultiType's class linker, and readers can tell what it returns.

Today `ItemTypeSelector` is a Kotlin object that implements a function from position and `HomePublishWaterFallBean.ItemsBean` to a `KClass` of some binder. Both `invoke` and `selectBinderClass` return `KClass<out e_2<ItemsBean, *>>`, and `invoke` just forwards to `selectBinderClass`. The choice ignores position and depends on the item's type and template type; for example, `type == -5` maps to `EmptyTemplateBinder`. `e_2` is an unclear name. The binders, such as `GifBinder`, `GifItemBinder` and `TemplateBinder`, extend MultiType's `ItemViewBinder<ItemsBean, RecyclerView.ViewHolder>`. That is probably a subclass of `ItemViewDelegate`, so typing the selector against the public delegate type is the natural fix.

I am keeping the change to a type swap. The import, the object's function supertype, and the two return types all change together, or the override no longer matches. I am choosing `ItemViewDelegate` over `ItemViewBinder` because the linker API probably expects the delegate type, and `out` keeps any binder subclass assignable. The branch logic stays the same. I still need to check where the selector is registered so that call site uses the same generic type. A test should feed items for each type, including `-5`, and assert the exact binder class returned. It should also confirm that the result does not depend on position.